On the search screen, a keyword search started from the keyboard's search key, or by tapping a suggestion row in the list, can come back as a later page of results instead of the first. That happens whenever the user has scrolled through an earlier search. Every fresh search should start at page 1, the way the search button and tag searches already do. Otherwise users miss the top results.

In SearchActivity, pageNo starts at 1 in setup, and scrolling increments it. Tag, history and search-button searches reset it to 1. onEditorAction, for IME_ACTION_SEARCH, builds a SearchRequest with pageNo exactly as it stands. The item-click path in the branch that isn't the goods-result list (the one that shows goodsLayout and starts a search) does the same. So after the user pages through one keyword, a new query from either of those entry points asks for page N and skips the earlier results. The fix is to assign pageNo = 1 inline when building the request in both places. That matches how the other fresh-search paths behave, and it keeps later scrolling counting up from 1. I'll leave the scroll path alone, since incrementing is right there. onEditorAction still returns false, so default editor handling is unchanged. I'll also update the comment in setup so it lists IME searches among those that reset pageNo, and the one in onEditorAction so it no longer says the IME action sends the current pageNo as is.

A test should scroll or otherwise bump pageNo, then fire onEditorAction with IME_ACTION_SEARCH. It should check that the request uses page 1 and that the result list holds page-1 results rather than appending. It should do the same check for the suggestion-row click. The new search jobs test probably covers the IME path.